Exporting a file to the public Downloads folder fails on devices below Android 10. The export writes into Download/<application id> by path, and that subfolder often does not exist yet, so nothing is written. The export should create the folder, and it should only report success when the file was actually copied. The test should cover the older-Android path too.

Below Android 10 the export builds a File under FileUtils.getDownDirs() plus the relative name, wraps it with Uri.fromFile, and opens an output stream on it. Nothing creates the parent Download/<application id> directory. Opening the stream then probably throws, and the catch returns false, so the export fails whenever the folder is missing. The copy routine has a second problem: it returns true after its block even when that block is skipped, which reports success without copying. I'll create the parent directory with mkdirs just before building the Uri. I'll move the true return inside the block where the bytes are written, and fall through to false otherwise. While in this file, the text writer only flushes its BufferedWriter and never closes it, so I'll close it. The reader should use try-with-resources.

The existing test only exercises the MediaStore branch. I'll force Build.VERSION.SDK_INT to P with ReflectionHelpers, then export "43". The test should check that the returned path equals downloads()/APPLICATION_ID/43.mp3 and that the bytes on disk match the song. The real SDK_INT must be restored in a finally block so other tests aren't affected.